SynchronizedLazy contains redundant casts of the initializer to kotlin.jvm.functions.Function0, both in the constructor and when it is invoked, even though the field and the parameter already have that type. These casts clutter the code and add compiler or lint noise. They should go, with behavior unchanged.

The constructor takes initializerFunction already typed as kotlin.jvm.functions.Function0, and the initializer field receives it with the same type. The casts to that type are therefore no-ops. The same is true in the lazy getter, where the local function is declared as Function0 and then cast to Function0 again before invoke(). Dropping both casts changes nothing at runtime. There is no checkcast that could fail, and the null check via Intrinsics.checkNotNull stays in place. So does the sequence of storing the result and then clearing the initializer, and the constructor still sets lock to this.

I keep the fully qualified type names and don't add imports, to keep the edit minimal. Other files apparently get similar cleanup, and they probably need the same check that the declared types already match. A test only needs to confirm that the value is computed once, is returned on later calls, and that the initializer is still released afterwards.